The value held by a `ProcessResult` is now typed by its type parameter instead of being a plain `Object`, so `ProcessorAdapter` no longer compiles. Step return values, exception-handler values and failure/exception handler results all reach it as untyped objects. The build needs to pass again with no change in behaviour: plain values still become successful results, blank strings still fail, handler and exception values still produce failed results, and returned `ProcessResult` instances still pass through unchanged.

`ProcessorAdapter` gets untyped `Object` values from several places: `step.execute(args)`, `exceptionHandler.execute(...)`, and the reflective failure/exception handler call. It wraps them with `ProcessResult.<V>value(value)` or `ProcessResult.<V>processId(processId).value(value)`, and in the handler path with `ProcessResult.<R>value(result)`. These calls only compiled while the value setters took `Object`. Now that they probably take `V` (or `R`), each call is a type error.

I don't want to loosen `ProcessResult` back to `Object`, because the stronger typing is what callers want. Reworking `getResult` and the supplier lambdas around wildcards would spread through every signature that promises `ProcessResult<V>`. So I'll cast at the point where the untyped value enters, `(V) value` or `(R) result`, in the same way the code already casts `(ProcessResult<V>) value`. The distributed executor needs matching casts on the `Optional.map` chains that now infer a different result type.

These casts are unchecked and erased, so they cannot throw inside the adapter. A mismatch would only show up later, in a caller that reads the value as a concrete type. That was already true in practice. The `String` branch still checks `StringUtils.isNotBlank` on the original object. Tests should pin down the existing behaviour: a plain value becomes a successful result carrying that value; a blank string gives a failed result and a non-blank one a successful result; an exception handler's value gives a failed result; a handler returning a non-`ProcessResult` logs a warning and gives a failed result holding the returned object.